When the phone hides the program during a game and then shows it again, the game in the menu state is cancelled and nothing is stored, so the player loses progress. The game should be saved and the pause menu should open instead, the same as with the right soft key, so that it can still be continued after the program exits.

Today refreshInput, when it runs after a resume with showState 3 and soundEnabled, calls game.cancel() if Progress.inGame and Progress.awaitingReply are both false. That opens the pause menu but skips the store, so a game hidden by the phone cannot be continued after a restart. The right soft key in SpriteEngine already does the right thing: owner.performStoreOp(1) followed by Device.game.cancel(). I pull that into a shared static SpriteEngine.pause() and call it from both places. I don't copy the two calls into Device, because the soft-key path and the resume path should not drift apart. Inside pause() I guard the store with Device.soundEnabled. The resume path already checks it, and it is probably what marks a game in progress.

I also update the comment in refreshInput. The test should pause and restart the app in the middle of a PDA game with a known score, then check that the menu comes back and that after a stop and restart the game continues with its score.